The view-binding classes, MainFragment2's among them, call finder helpers such as binding.ViewFinder and d.ViewFinder. Those packages aren't the ButterKnife runtime the bindings are written against. Some dialog bindings even throw instead of binding. The bindings should use ButterKnife's own helpers so views bind reliably and consistently.

MainFragment2_ViewBinding binds courseIndicator (a MagicIndicator) and courseViewPager (a ViewPager2) through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Other bindings use different helpers for the same job. GoodCourseActivity uses d.c_2 and d.b_2 with a method named b. ChengjiActivity uses d.ViewFinder. So the binding classes depend on local lookup helpers with unclear naming, rather than the ButterKnife runtime. The fix is to point every binding at butterknife.internal.Utils, keeping the same arguments: source, the R.id constant, the field description string, and the class. This is better than keeping or unifying the local helpers because Utils already provides findRequiredViewAsType and findRequiredView. DebouncingOnClickListener with doClick covers the click bindings.

This class's change is only the import and the two call sites; its constructor's structure stays as it is. Other bindings need more. The SubjectDetailWritePingjiaShowDialog and VipReturnShowDialog bindings throw null after the lookup and throw on unbind. They need to store the target, assign the field, and clear it on unbind. Tests should check that both fields are set from a matching layout. They should also check that a missing or wrong-typed view fails with the field description in the message.